The AAR prep step has two problems. Editing only the app's assets leaves its up-to-date check satisfied, so stale output is reused. Extracting an archive into a directory whose path has unnormalized segments, like "." or "..", silently writes nothing. Both should work.

The stamp string that decides whether to skip work is built from the main and test AAR lists, the newest times of appRes, the flavors, the manifest and build-tools. It leaves out appAssets, which is probably already resolved earlier in the method, so a change under assets keeps the old stamp and the step returns early. I'll add newest(appAssets) to the stamp, between appRes and the flavor part, with its own separator. Existing stamp files will then mismatch once and trigger one rebuild, which is fine.

In the extraction loop, each entry's target is `into.resolve(name).normalize()`, but the containment check compares it against the raw `into`. If `into` has "." or ".." segments that normalization removes, the normalized path never starts with it, so every entry is skipped. Normalizing `into` before the comparison fixes this and keeps the check on entries that resolve outside it. A test should extract into a path with a "." segment and expect the files to appear. A second test should touch only an asset and expect the step to run again.